The call-history screens work, but their code is harder to read than it needs to be. There are casts that do nothing, such as casting `findViewById` results to `View`, casting `Math.round` results to `int`, and wrapping timestamps in `Long.valueOf`. Booleans are compared with `== false` and `== true`. Many names say nothing: `i`, `c`, `value`, `object`, `temp`, `out`, `dd`, `dt`, `df`. In the group adapter, `out` actually holds the incoming flag, which is misleading. I want this code tidied across the history screens so it reads clearly and gives fewer lint warnings. Nothing should change in how the screens behave.

The history item activity has accumulated noise. It stores `headerScrollSize` as `(int) Math.round(Utils.convertDpToPixel(141))`. Elsewhere, `Math.round(Utils.convertDpToPixel(14f))` is passed straight to an int setter, so the converter probably returns a float and `Math.round` already yields an int. Every `findViewById` result assigned to a `View` field is cast to `(View)`. The timestamp is wrapped in `Long.valueOf(...)` before being multiplied by `1000L`. The result of `HTTPController.decompressHead` is cast to `JSONArray`, even though the history fragment assigns the same call to a `JSONArray` with no cast. None of these casts does anything at runtime, so dropping them is purely cosmetic.

The header-sticking logic reads worse than it behaves. `checkHeaderVisibility` compares `stickHeader == false` and `stickHeader == true`, and the render code tests `mContactExists == false`. I want plain `!stickHeader`, `stickHeader` and `!mContactExists`. The conditions themselves must stay exact. The header pins when the scroll reaches `headerScrollSize` or more (`>=`) and it is not already stuck. It unpins when the scroll drops strictly below (`<`) and it is stuck. That boundary is what a test should pin down: at exactly `headerScrollSize`, `mainHeader` goes INVISIBLE and `overHeader` goes VISIBLE, and one pixel less reverses both.

Naming is the bigger readability problem. `value` in `checkHeaderVisibility` is really the scroll offset, so I'll call it `scrollY`, matching the local in `getScroll`. In `getScroll`, `c` is the first visible row, so `firstVisibleRow` says that without the trailing comment. The scroll-listener parameters `i` become `scrollState` and `firstVisibleItem`, which are their real meanings in `AbsListView.OnScrollListener`. Renaming a parameter of an overridden interface method doesn't affect dispatch. Inside the rates loop, `object` becomes `rate`, because each element is a number/rate entry. The per-entry try/catch stays as it is, so one malformed entry is still skipped without losing the rest.

The same cleanup belongs in the sibling history classes so they don't drift apart. The clearest case is in the group adapter's `bindView`: `out` is filled from `getGroupIncoming` and a "1" selects the "in" icons. The name is backwards, so it becomes `incoming`, with `incoming_list` beside it. The icon selection stays the same: not accepted and incoming shows `in_rejected`, otherwise `out_rejected`; accepted and incoming shows `in`. Other changes in those classes follow the same pattern. `temp` becomes `typeIcon`. The fully qualified `R` reference goes. `getContact` returns directly. The fragment renames `mListView` to `listView`, since it is a local and not a member, and `object` to `response`. It also inlines the `str` temporary. The detail adapter drops a stray block around its inflate and renames `dd`, `dt`, `df` and `time`. The database helper swaps the literal 11 for `Build.VERSION_CODES.HONEYCOMB` and renames `tmpEntry`.

There is one edge case to check: removing `Long.valueOf` must not change the arithmetic. In the activity, multiplying by `1000L` promotes to long whatever `getTimestamp` returns. In the group adapter the factor is the int literal `1000`. That is only safe if `getTimestamp` returns long. The detail adapter already multiplies it by `1000L` directly, and that suggests it does, but I still need to confirm its signature so the product can't overflow int.

I'm rejecting the alternative of also restructuring `getScroll` or the header handling, even though the comments invite it. Keeping this change behaviour-neutral makes it easy to review. A manual check that dates still read correctly, that call-type icons match direction, and that the header swap happens at the same offset should be enough alongside the boundary test.